The spin screen and the other game screens still sit on a base screen with an unclear name, `f.m_2`. Back navigation goes through an equally unclear static call. The coin store also lives in a package the rest of the app is leaving. The screens should share a clearly named base, leave on back through a per-screen helper, and use the new coin store package.

Today SpinScreenAct extends m_2 and imports CoinStore from `store`. In onBackPressed it calls the static `e.a()` when `spinState` is empty. Otherwise it shows a short toast. Nobody reading this can tell what `e.a()` does. I'm adding a `base` package with BaseActivity. In onCreate it creates an AdManager bound to the activity, and AdManager.onBackPressed finishes that activity. Routing back through the inherited `adManager` field keeps one place to hang ad or exit behaviour later. It beats calling `finish()` inline in every screen, which the code would also allow.

The same swap applies to FirstScreenAct, RedeemScreenAct, ScratchScreenAct, RulesScreenAct and WithDrawScreenAct. It also applies to every `store.CoinStore` and `U.CoinStore` import, which now point to `storage.CoinStore`. The spin-in-progress branch keeps its toast. `adManager` only exists after `super.onCreate`, so each screen's onCreate probably needs to call super first; I still need to check that. A test should check that back with an empty `spinState` finishes the activity, and that back mid-spin only shows the toast.